The item detail half modal has two issues. First, when the download action is enabled, its label is drawn at half opacity, so it looks disabled next to its fully opaque icon. Second, when no directory id is supplied, the presenter receives 0 instead of "no directory," so a missing directory is mistaken for a real one. Both should reflect the actual state.

In the download enable toggle, the enabled branch sets downloadText's alpha to 0.5f and downloadImage's to 1.0f, while the disabled branch dims the text to 0.2f. A half-faded label in the enabled state looks like a mistake. The enabled label should be fully opaque like the icon. The disabled values stay as they are.

In onViewCreated, directoryId comes from arguments?.getInt("directory_id"). When create() gets a null directoryId the key is absent, getInt returns 0, and the presenter sees 0 as if it were a genuine id. It only sees null when arguments itself is null. I'll read the int only when the bundle contains the key, so an absent key gives null, the same as missing arguments. I'll also rewrite the comment above to match. The presenter probably already treats null as "no directory," but I still need to check how it handles null versus 0. A test should pin down three cases: a bundle without the key gives null, a bundle with the key keeps that value even when it is 0, and null arguments still give null.